The Room DAOs for keyboard subtypes and stickers name their id parameters inconsistently: this_ID in one lookup, which_id in a delete. The names should be plain and uniform across both DAOs so the query bindings read cleanly and the interfaces stay consistent with each other.

SubtypesDao currently declares getSubtypeById(int this_ID) with the query binding :this_ID, and deleteSubtypeById(int which_id) with :which_id. StickersDao mirrors this with getStickerById and deleteStickerById. Nothing is broken, but the odd names leak into the SQL placeholders and the generated implementations. I'll rename the parameter to id in all four methods and update each @Query placeholder to :id in the same edit. Room matches placeholders to parameter names at compile time, so a mismatch would fail the build rather than misbind at runtime. Placeholder and column names can both be id because Room rewrites :id to a positional ? before SQLite sees it.

The generated StickersDao_Impl follows suit: the SQL text with ? stays as it is, and bindLong now takes id. The subtypes implementation probably regenerates the same way. That still needs a check, along with any callers that use the old names. A test should fetch a row by id, delete it by id, and confirm the lookup then returns null.